When an after-sales question is rejected in audit and then edited and saved with its status still "rejected", the status does not stay "rejected". The rejected status should round-trip through saves, so a rejected question is not put back into the workflow just because someone fixes its details.

The `QuestionEnableMarkEnum` constant `ENABLE_REJECTED` is defined with the code "rejected " with a trailing space. The audit endpoint and the update payload both use the plain string "rejected". So any comparison of a stored or submitted mark against the enum code fails. The update path probably checks whether the incoming mark is the rejected one and, not matching, treats the question as ordinary and moves it to a submitted or pending state. The bug is the stray space. The fix is to make the code exactly "rejected". Trimming input at each comparison site would only hide the bad constant. Existing rows saved with the space-padded value may still need a look.

I'll add a controller test. It creates a question, audits it with `enabledMark` "rejected", then PUTs an update that carries `enabledMark` "rejected" along with `isAssign` 1 and new description text. It then asserts that `afterSalesQuestionService.getById(id).getEnabledMark()` is still exactly "rejected". This pins both the spelling of the code and the rule that the update does not resubmit the question.